There are two unrelated helper classes that are both called MusicUtils, one of them in app.music2. Code that needs both has to spell out full package paths or use import aliases such as CoverUtils, so readers cannot tell which one a call means. The app.music2 helper should get its own distinct name, with app behaviour unchanged.

HomeFragment imports app.music2.MusicUtils and calls loadSearchHistory in two places. One is showHistoryChips, which rebuilds the chip group. The other is the query handler, which decides whether the history views or the result list are shown. Elsewhere the name clash is plain. CoverDownloadLambda calls MusicUtils.rethrowIfFailure and app.music2.MusicUtils.fetchKuwoCoverUrl one line apart. The other MusicUtils class itself refers to the app.music2 one by its full path. The playlist-cover loader imports it as CoverUtils. Aliasing every import would leave each file with its own nickname, so I'm renaming the app.music2 class to SongUtils, which also fits its song-centric methods.

This is a pure rename. Every caller has to move over, including loadSearchHistory, saveSearchKeyword, fetchKuwoCoverUrl, fetchNeteaseCoverUrl, launchDownload, downloadSong and the static likedPage field. The liked-list click listener sets likedPage, and SongActionListener2 reads it. Both must switch together or the build breaks, since neither can still name app.music2.MusicUtils once it is renamed. Beyond a clean build, a check should confirm that saved search keywords still show up as history chips, and that liked-page refresh and cover fetching behave as before.